The mosaic generator, and a few classes around it, carry small bits of clutter that make the code harder to read without changing what it does. Examples are a stray double semicolon, redundant casts on integer division and float arithmetic, a temporary variable that is assigned and then copied straight into the colour channels, and in other classes a duplicated object construction and a value parsed twice. I want this noise cleaned up so the code reads plainly. The behaviour must stay exactly the same: grid sizes, tile coordinates, colour grids and saved settings should all be unchanged.

This is a behaviour-preserving cleanup, so for each spot I first check that the simpler form computes the same value. In MosaicGenerator the pixel-array allocation ends in a double semicolon, which is harmless but looks like a typo. When the grid is narrowed toward a 9:16 shape, the height comes from `config.gridWidth*((float)16/(float)9)`. Casting 16 to float is enough to make the division floating-point, so the second cast adds nothing and `Math.round` still gets the same float.

In the loop that fills the red, green and blue grids from the downsampled `micro` array, the red and green channels are shifted and masked into `v` and the blue channel is only masked into `v`, and `v` is then copied into `r`, `g` or `b`. Writing the shifted, masked value straight into each channel is the same computation with one less variable, so I can drop `v` from the declaration. In the tile placement code and in the proximity check, the y coordinate is `(int)(cell/config.gridWidth) + 1`, and likewise with `grid`. Both operands are ints, so the division already truncates and the cast does nothing. The 1-based coordinates that `isTileNearby` depends on come out the same.

The same kind of noise shows up in neighbouring classes, and I'll fix it alongside. One example is a double cast on `brightnessFactor` inside a double multiplication when it is saved. Another is byte casts on small constants in the PNG IHDR header, and a long cast on an int return in the list adapter. The adapter also builds a second `BitmapFactory.Options` that replaces the first, and its comment only explains that redundancy. The distance listener parses its text a second time even though it already holds `number`, so its comment gets trimmed too. ThumbnailLoader copies REQW and REQH into temporaries for the portrait case. The swapped use of REQW against height has to stay as it is, and it still matches the worked example in the comment. It also has a multiply by 1 inside a scale factor.

No test should see a difference. Worth pinning down: grid dimensions for a given max area, red/green/blue grid values for a known bitmap, gridX/gridY for cells at row boundaries, and the saved PercAdjust value. Each should match its value from before the cleanup.